Pushes sent to players never reach them. The app has a notification dialog that shows a message and closes from its button, but nothing opens it when a push arrives, so the message is lost. When a push carrying a "message" field arrives, the app should open that dialog with the message, even when no screen of the app is in front. The test should also prove the whole path, from an incoming push to the dialog, instead of opening the dialog directly.

At the moment the test for the notification dialog builds an Intent aimed at NotificationDialogActivity with a "message" extra and opens it by hand. It checks the dialog text and that button1 finishes the activity, but it says nothing about how a push gets there. As far as I can tell, nothing in the app listens for Firebase messages, so a real push never opens the dialog. I'm adding a FirebaseMessagingService whose onMessageReceived reads "message" from the data payload and starts NotificationDialogActivity. A service has no activity task, so the intent needs FLAG_ACTIVITY_NEW_TASK. The service still has to be declared in the manifest with the com.google.firebase.MESSAGING_EVENT intent filter.

In the test I want to cover that registration too, not just the service class. So instead of naming my service, I build a MESSAGING_EVENT intent limited to the app's package and resolve it through the PackageManager. Then I create whatever class it resolves to with Robolectric.buildService and deliver the intent with startCommand. If the manifest entry is missing or wrong, resolveService returns null and the test fails. The unchecked cast needs @SuppressWarnings.

I'm relying on FirebaseMessagingService's own handling to turn the delivered intent into a RemoteMessage built from the extras. That probably holds under Robolectric, but I need to confirm it. After that, nextStarted() should return an intent whose component is NotificationDialogActivity. Opening that intent should show "Has guanyat 50 punts!", and button1 should finish the activity. The class comment changes to say the dialog comes from a push.